The notice web dialog carries small readability problems. A local alias duplicates the `webView` field. A throwaway `temp` string holds the formatted date. The cancel listener's parameter is named `mView`, which looks like a member field. The dialog should read cleanly and match the naming cleanup being done across the other SDK dialogs, with no change in behaviour.

Right now the dialog setup finds the `bz_notice_web` WebView into a local `wv`, assigns it to the `webView` field, and then passes and loads through the local. That makes it look as if two different objects exist when there is only one. I'll assign straight to the field and use it for `initWebView` and `loadUrl`. The call order stays the same, so `setNotice` still has to run before the URL is read. The date-tip write keeps its `yyyy_MM_dd` format and the same `setNoticeTip` call; I'm only inlining the formatted string. It still touches no views, as the comment says.

Renaming the `OnCancelListener.onCancel` parameter from `mView` to `view` doesn't affect implementers or callers, because Java parameter names aren't part of the signature. BZNoticeDialog gets the same date-tip and listener edits, and the base dialog and other dialogs get similar renames, so everything stays consistent. Nothing here is observable. A test that loads the notice URL and records the tip date in the expected format would keep passing without changes.